The egg-basket checks in UpdateChecks hard-code the basket's cook time as a raw tick count instead of using the basket's own definition. If that duration is ever tuned, the check silently breaks or tests the wrong thing. It should follow the basket's real cook duration.

In UpdateChecks, the mixed-eggs test pours test water next to the basket. It then calls basket.advance() 6000 times and asserts that eggs drop to zero, with the message "mixed eggs auto eject after five minutes". The literal 6000 restates the cook duration that EggBasketEntity already owns. BathChecks does the same with 5999 for the "not complete before five minutes" case and the serialized heatTicks check. I'll point all of these at EggBasketEntity.COOK_TICKS, using COOK_TICKS - 1 in BathChecks, so they share one source of truth. A local constant in each check class would still drift.

The loop bound must stay at exactly the cook duration. The eject assertion depends on reaching the threshold, and the one-short case in BathChecks pins the other side of the boundary. The message strings still say "five minutes". That stays accurate only while COOK_TICKS equals the old 6000, so the value I give it should match. After that, both check suites should pass unchanged.